After a successful password change, the customer is logged out, but the job's test never checks what they see next. The log-in sheet should open straight away so they can sign in with the new password. That step needs to be pinned down in the test, so it is covered alongside the log-out and the idle log-out cancellation.

In passwordIsChangedOnItsScreen, tapping saveButton with the current password typed ends in the credentials gateway reporting GuestCredentials. Next the unique work "check_inactivity_work" is expected to end up CANCELLED, and then the new password logs in. Nothing asserts that the log-in UI appears between the log-out and that later log-in. A regression where the customer is dropped to guest with no prompt would therefore pass. I'll update the job comment so it says the log-in opens, then add the check right after the GuestCredentials assertion.

The log-in is probably a dialog or bottom sheet, so I'll look at ShadowDialog.getLatestDialog(). Checking that it exists is not enough, because another dialog from earlier in the flow may still be the latest. So a small local helper requires the dialog to be showing and its window's decorView to contain an "emailEdit" child, which is the log-in sheet's email field. Opening probably happens asynchronously after the log-out, so I'll first wait with idle { logInShown() } and then assertTrue, the same wait-then-assert pattern the test already uses for the credentials and the WorkManager state. The idle-log-out check stays where it is, after this one.